In AdManager, several method-local variables carry the "m" prefix that we reserve for member fields. Examples are the reward video loader and the full-screen interstitial loader. The loading dialog's timer task has the same problem. Anyone reading these methods can mistake the locals for fields and wonder about their lifetime and who shares them. Please rename these locals so the names follow our field-versus-local convention. Ad loading, display and dialog timing must behave exactly as they do now.

In AdManager the reward video path builds a final local MMAdRewardVideo called mRewardVideoAd, calls onCreate on it, and then calls load with a RewardVideoAdListener. The interstitial path does the same thing with a local MMAdFullScreenInterstitial called mFullScreenInterstitialAd. Both are plain locals, yet the "m" prefix makes them look like instance fields. That is misleading, because each call creates a new object and holds no state between calls. I'll rename them adRewardVideo and adFullScreenInterstitial, which also reflect their types. AdDialogLoading has the same issue with a local TimerTask called mTimerTask, so that one becomes timerTask, and I also update the timer.schedule call that uses it.

This is only a rename, so behaviour does not change. The real risk is missing a reference, either inside the anonymous listeners or further down in these methods. Because the old names will no longer be declared as locals, the compiler will reject any stale use, so a clean build is my main check. Before renaming I also need to confirm that the new names don't shadow a field in AdManager. If an actual field called mRewardVideoAd exists, a missed reference in the listeners would quietly use it instead of the local. No new tests are needed. Existing behaviour around loading, onCreate and the 300 ms scheduling should stay exactly the same.